The smiles offered in the comment input are supposed to be kept in the local Smiles table, which migration m11 creates. Right now the app has no way to reach that table through the database, so smiles cannot be read or saved locally. Code that watches the Smiles table for changes cannot be notified. Wiping the database to empty every table also leaves any smile rows behind. The database should offer smile access the same way it does for every other table. That access should take part in change notifications, and full clears should empty the Smiles table too.

Today this class builds one instance per DAO behind a `by lazy` field, such as `mediaDaoInstance`. Each accessor override only returns that field, so repeated calls give the same object and nothing touches the database until a query runs. `clearAllTables` runs a `DELETE FROM` for each table inside one transaction. `createInvalidationTracker` passes the table names as literal strings, 46 of them. The required-type-converters map holds one key per declared accessor, 47 including `CastNameChangeEvent`. None of these mention Smiles.

The immediate cause is that `AppDatabase` is gaining an abstract `smileDao()` returning `SmileDao`. Its own doc says every new accessor there needs a matching override here, so this class will not compile until I add one. I will follow the existing pattern: a lazy `smileDaoInstance` that builds `SmileDao_Impl(this)`, and an override that returns it. I considered building the DAO on each call, but that would break the "same object every time" promise the comment makes for all accessors. So lazy it is.

The tracker names are not derived from the DAOs, so I have to type "Smiles" by hand. It must match the table name exactly: the same string `SmileDao.tableName` exposes, and the one the DAO's SQL uses. If the name is missing, observers asking for "Smiles" will probably be rejected or never hear about writes. I'll slot it into the list near the end, next to `PostDraftEntity`. Whether the position matters to anything that indexes tables by order still needs a look.

`clearAllTables` also needs `DELETE FROM \`Smiles\`` inside the same transaction as the others. Otherwise a full wipe would leave stale smiles that the next load would show. The converters map gets a `SmileDao::class.java` key with an empty list, keyed by the declared type rather than the `_Impl` class, like its neighbours. The counts in the comments move from 46 to 47 and from 47 to 48. I should also check that the database version and migration registration actually include m11, since this class assumes the table exists.

A test should pin down four things. Calling `smileDao()` twice returns the same instance. After saving a smile, `clearAllTables` leaves `getAll()` empty. An invalidation observer registered on "Smiles" fires after `save` or `delete`. The converters map contains `SmileDao` as a key.